Several world tests repeat the same hand-written steps to walk up behind the level's first guard and take him down. The copies differ slightly in their waits and checks, so a change to the takedown means fixing each test. The result test should reuse one shared, consistent takedown step instead.

Today `exitShowsResultThenNextLevel` fetches the guard with `WorldEmu.entry(1, 0)` and casts it to `Walker`. It then holds RIGHT until `guard.posX - p.posX < 24` (20000 limit), holds FIRE until `guard.status == 4` (1000), and waits up to 3000 for `guard.status == 7 && p.status == 0`. `TakedownTest` has the same sequence, with a check in the middle that `p.status` is 14. The enemy and fire tests repeat the walk-up with a 150 distance.

I'm moving this into `WorldEmu`. `takeDownGuard` walks to within 24 and holds FIRE until both the guard is at status 4 and the player at 14, so the player-side check from `TakedownTest` becomes part of the wait. It then waits for the guard at 7 and the player back at 0. In this test the guard local is no longer needed, so I drop it and call the helper right after `passCheckpoint`. The rest stays as it is: holding RIGHT for the step's prompt via `effect(1)`. That part is specific to this test and not shared.